The news screen misbehaves in a few ways. While a load is running, taps on a tab, Next or Refresh can start a second load over the same lists. When the index page lacks a site's offset entry, or the entry has fewer than three numbers, parsing fails instead of falling back to zero offsets. When an article has no picture, later images shift onto the wrong articles. The screen's timer also keeps running after the screen is destroyed. I want one load at a time, tolerant offsets, images that stay matched to their articles, and nothing ticking after the screen closes.

The screen's `get_from_web` task turns the buttons unclickable from inside `doInBackground`. That is a background thread, and it only gets there once the task has actually begun running. Between `execute` and that point, a quick second tap on a tab, Next or Refresh can start another task, and both then fill the same shared lists. The fix is to move the `setClickable(false)` calls into `onPreExecute`. It runs on the UI thread the moment the task starts, so the buttons are already locked before any further tap can land. The progress update stays in `doInBackground`. I expect `onPostExecute` already turns the buttons back on, but I still need to check that.

Each site loader reads three offsets, from `Main.index_doc` for Shturem and from an `all_first_post` or class lookup for the others. It splits the text on commas and guards the parsing with `token.length > 0`. As the existing comment admits, `split` always returns at least one element, so that test is always true. A missing entry gives a single empty string, and `Integer.parseInt` fails on it. An entry with only one or two numbers makes `token[1]` or `token[2]` index past the end. Requiring `token.length > 2` means every index read is present, and anything shorter leaves `first_post` at the zeros set by init. A non-numeric value would still throw; I am not handling that here. I want the same guard at every site, and the comment updated to say what a short entry does.

The image lists are the subtler problem. In the COLlive and VosIzNeias loops, `token` is only reassigned when `getimage.size() > 0`. Otherwise it keeps whatever the previous split left behind. That means either an earlier article's image is added again, or nothing is added and `all_image` falls one entry behind. From that point on, every later picture sits against the wrong article. Resetting `token` to an empty array in the no-image branch, and adding `""` when nothing was found, keeps one image entry per article. Whatever shows the image probably needs to treat an empty string as "no picture", and I should check that it does.

Each loader reads the page through a `BufferedReader` and never closes it. I'll close `br` on the normal path, right before the page is parsed, since the whole text is already in `sb`. Error paths may still leave the reader open; that would need a `finally` block, and I'm not taking that on now.

The activity also has a `timer` that is not stopped anywhere when the screen goes away, so its ticks can outlive the screen. Cancelling it in an `onDestroy` override, before calling super, handles that. Other screens have the same timer leak and need the same override, so this should be done consistently across them.

For tests, the host helpers for serving a modified copy of the sites, and for holding back the site responses, make these cases reachable. One test should tap several buttons while the sites have not answered yet and check that only one load runs. Another should remove or shorten a parameter entry and confirm the news still loads with no offset applied. A third should serve an article block without a main picture and check that the images that follow still line up with their articles. Finally, destroying the screen should leave no timer ticking.